The Bluetooth helper can hang or crash when things go wrong. If the device has no Bluetooth adapter, resolving or connecting to a MAC address throws instead of failing cleanly. When a reply packet arrives only partly, the receive routine blocks forever waiting for the rest. After a successful connect the connection flag is not updated. The connection-state check also keeps going when Bluetooth is off. The helper should report errors, give up on incomplete replies after a few seconds, and report connection state accurately, so the app does not freeze or show stale status.

The address lookup and the connect routine both call BluetoothAdapter.checkBluetoothAddress and then this.btAdapt.getRemoteDevice. Neither checks whether btAdapt is null, which it is on hardware without Bluetooth, so both throw. I am adding a null test to each guard. In the lookup, the existing "获取远程蓝牙设备Mac地址失败！" message then comes back. In connect, the success branch is simply skipped. The connect path sets con=true on success but leaves isconnect alone, so anything reading that field sees a stale value. I am setting isconnect=true next to con. The state-check method already clears isconnect when the adapter is disabled, turning off or off, but then falls through to the socket and stream test. I am making it return true there, because with the radio off there is nothing more to check and the method should report the link as closed.

The real hang is in the packet reader. After the 0x66 header and the length byte arrive, it calls inStream.read for the remaining (buffer[1]&0xFF)-2 bytes. It then loops, sleeping 500 ms between reads, until nums matches the stated length. InputStream.read blocks, so a device that never sends the rest freezes the thread for good. I am only calling read when inStream.available()>0, and adding a deadline check at the top of the loop that returns null once the elapsed time since timecircle, in whole seconds, is more than 5. I should confirm that timecircle is set when the receive starts. Otherwise the deadline is measured from the wrong moment. An alternative is a socket read timeout, but Bluetooth socket streams probably do not support one, while available() works on them.

Callers of the receive routine now have to cope with a null return. Each one still needs a look. Tests should cover several cases: a null adapter in both the lookup and connect paths; a connect setting isconnect; the state check returning true while the adapter is off; a complete packet split across reads still being assembled; and a truncated packet giving null after about six seconds rather than blocking.